The generated proxy classes use a helper with an odd trailing-dollar name, rethrow$, to pass checked exceptions through unchanged. The name is unclear and unlike normal Java naming. It should get a plain, conventional name in every generated class, and behaviour should stay exactly the same.

Many proxy methods wrap their body in a try/catch. When the function found in __clojureFnMap, or the superclass method such as clone, throws, the catch hands the Throwable to a private static generic helper, rethrow$. That helper casts it to T and throws it, so checked exceptions leave unchanged without being declared. The trailing dollar has no purpose. It makes the helper look like a synthetic or special member, and it sits badly beside the other names. I am renaming it to rethrow and keeping its signature, its @SuppressWarnings("unchecked") and its sneaky-throw body exactly as they are.

Every caller must change along with the declaration. Here that is only clone. The class-loader proxy has many more: loadClass in both overloads, findResources, getResources, clone, close and findClass. Whatever emits these sources probably needs the same rename, and I still need to check that. A test should confirm that a checked exception thrown by a mapped function reaches the caller unwrapped and with the same identity.